In CompletedActivity's spinner setup, the two ArrayAdapters are named `aa` and `aa2`. The names don't say which adapter feeds the date spinner and which feeds the status spinner, so anyone reading or changing setSpinners has to trace each one to its spinner. The adapters should carry descriptive names that make their purpose obvious. Spinner behaviour must not change.

Right now setSpinners builds one ArrayAdapter over `dates` and another over `status`, both with android.R.layout.simple_spinner_item. It gives each the simple_spinner_dropdown_item dropdown layout, then assigns them to the spinners found by R.id.dateSpinner and R.id.statusSpinner. The only trouble is readability. `aa` and `aa2` are opaque, and the numeric suffix hints at an ordering that doesn't exist. That makes it easy to wire the wrong adapter to the wrong spinner during a later edit.

I'll rename them to dateAdapter and statusAdapter, mirroring the existing dateSpinner and statusSpinner locals so each adapter and its spinner read as a pair. I considered pulling the shared creation and dropdown setup into a helper, but with only two adapters that adds indirection for little gain. The variables are local to setSpinners, so no other code depends on the names and nothing else needs updating. Behaviour stays identical. A test, if any, would only need to confirm that each spinner still shows its own array's items.